The local variable in `initImmersionBar` of `HomeMainFragment` has the unclear name `miB`. It should get a descriptive name that says what it holds, so the status and navigation bar setup is easier to read and maintain. Behaviour must not change.

Right now `initImmersionBar` gets a `com.gyf.immersionbar.ImmersionBar` through `ImmersionBar.with(this)` and keeps it in a local called `miB`. It then turns off full screen and keyboard handling, turns on `fitsSystemWindows`, sets the bar and navigation bar colours to "#ffffff", and calls `init()`. Nothing is wrong with that logic. The trouble is that `miB` tells a reader nothing, so the method takes longer to read than it should.

I'll rename the local to `immersionBar` and keep every call, argument and the call order the same. I thought about rewriting it as a fluent chain or adding an import to shorten the fully qualified type. I'm leaving both out so the change stays a pure rename. The variable is local to the method, so no other code needs to change. There is no new behaviour to test. A check only needs to confirm that the fragment still compiles and that the bars still look the same.